The courses web view screen has three problems. Remote WebView debugging is turned on in every build, including release builds. Pressing "continue" on the SSL certificate error dialog still loads the page despite the failed certificate. Backing out of the file picker leaves the page's upload request unanswered, so later upload attempts stop working. Debugging should only be available in debuggable builds, a certificate error should never lead to the page loading, and a cancelled pick should always be reported back to the page.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs no matter how the app was built. I'll tie it to the running app's own `applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the actual build without depending on a generated build constant. In `onReceivedSslError`, the positive "continue" button calls `handler.proceed()`, so the page loads even though the certificate failed. I'll make it call `handler.cancel()`. The negative button probably already cancels, but I still need to check that. The dialog text still asks "Do you wish to continue", which no longer matches what the button does, so the wording needs a look as well.

In the activity-result handling for the file chooser, when `results` is null or contains a null entry, the code returns early and never answers `mFilePathCallback`. WebView keeps waiting on that callback and won't open another chooser. Before returning, I'll pass null to `onReceiveValue` and clear the field. Other early exits in that method may have the same gap and should be checked.

Tests should cover three things. Debugging is enabled in a debuggable build and disabled otherwise. Both SSL dialog buttons cancel the load. After cancelling the picker, opening it again works.